Recordings made by the audio recorder can contain stale or garbage audio. Every read from the microphone writes the whole buffer to the PCM file, even when the read returned fewer bytes, none, or an error code other than the one already checked. The recorded audio and the WAV built from it should contain only the bytes actually captured. Separately, the PCM-to-WAV conversion leaves its file streams open, and those streams should be closed reliably.

In the recording loop, `audioRecord.read` returns a count into `audioBuffer`, and the code writes to `pcmStream` only when that count is not -3. The write then calls `pcmStream.write(audioBuffer)` with no length, so it always writes the full buffer. A short read leaves leftover bytes from the previous iteration in the tail of the buffer, and those bytes go into the file. A read of zero writes a whole buffer of old data. Any other negative error code also passes the check and writes the whole buffer. This is probably the source of the glitches in the output.

The fix is to write only when `readCount > 0` and to write exactly `readCount` bytes, starting at offset 0. I prefer this to listing each negative constant, because any non-positive value means there is nothing useful to write. I'll update the comment to match. The debug log still prints `readCount` and `recorder.bufferSize`, so partial reads stay visible.

In the WAV conversion, the `BufferedOutputStream` on `wavPath` and the `BufferedInputStream` on `pcmSource` are created inside a plain `try` and never closed in the part I'm touching. Whether anything after the copy loop closes them still needs a look. Moving both into try-with-resources closes them even if the header write or the copy throws. Closing the output stream also flushes the buffered tail, so the end of the WAV is not lost. The resources close in reverse order, output last, which is fine.

A test should feed a fake source that returns partial counts, zero, and several negative codes. It should then assert that the PCM file holds exactly the sum of the positive counts, with the matching bytes. It should also check that the WAV length equals the header length plus the PCM length.